The routine that turns a whole number of seconds into an "HH:MM:SS" or "MM:SS" string computes the absolute value of its input three separate times. That is noisy and easy to get out of step when edited. It should read cleanly while producing exactly the same strings.

Right now the hour count `d`, `minute` and `second` each call `Math.abs(sec_whole)` on their own. The result is correct, but the same value is computed three times, and every later edit has to touch three expressions. I compute the absolute value once into a local `abs_sec` and derive all three fields from it. This is a pure readability change. Dividing by 3600 for hours, taking the remainder mod 3600 and then dividing by 60 for minutes, and taking the remainder for seconds all stay the same. So `hasHour` still only decides whether the hours appear in the string.

I could also tidy the redundant trailing `% 60 % 60` on `second`, or rename `d`, which is unclear for an hour count. I am leaving both alone so this change stays a strict no-op in behaviour and is trivial to review. A test should pin the documented example: 3725 gives "01:02:05" with hours and "02:05" without. A negative input should give the same field values as its positive counterpart, and zero should give all-zero fields.